On the NB buried real-time data screen, the loading dialog can misbehave. Requesting data again while a request is pending leaves an older timeout that can close the new dialog early. Leaving the screen can also leave the dialog up on a destroyed fragment. The dialog should last its full timeout each time and be gone when the fragment is destroyed.

When a real-time data request starts, the fragment calls showDialog and posts message 0 on timeHandler with a 10000 ms delay, as a fallback in case no decoded reply or failure callback closes the dialog. If the user triggers the request again before that fires, a second message 0 is queued next to the first. The earlier one then fires and closes the new dialog before its own 10 seconds are up. Clearing any pending message 0 with timeHandler.removeMessages(0) just before posting the new one keeps a single live timeout per request. I use that and not removeCallbacksAndMessages(null) because only the timeout message needs resetting.

onDestroy already drops pending messages, so the timeout can no longer close the dialog. That also means nothing closes a dialog that is still showing, so onDestroy should call closeDialog itself. closeDialog probably needs checking to confirm it is a no-op when no dialog is open. Tests should check that a second request resets the 10000 ms window and that destroying the fragment mid-request dismisses the dialog.